The mission screen class has moved: it is now GameScreen, directly under the screen package, and no longer MissionScreen in the impl subpackage. The bank shop popup still checks for the old class, so its energy-gated click handling must follow the move and keep working.

In ShopBankPopup, a click handler decides whether to call super.a. It does so only when the current screen's exact class equals MissionScreen, energy is below 20, and no other popup has been shown. The rest of the codebase now uses com.telrilin.projectx.screen.GameScreen in its place. SpecialOfferApi, LoadingScreen and ChapterHandler are being updated to match, and SplashScreen also moves up out of impl. So the import and the class comparison here have to point at GameScreen. Otherwise the file either will not compile or will compare against a class that is never the current screen.

I keep the exact getClass() equality and do not switch to instanceof. That leaves the behaviour unchanged, including for any subclass. The comment about the mission screen still describes the intent. A test should check two things: that the base handler runs on GameScreen with energy under 20 and no other popup shown, and that the click is ignored on other screens or when energy is 20 or more. Other references to the old class probably still need a look.